In the privacy policy dialog, the field for the parent-care link is named user_agreement_parent_works. That snake_case name copies the layout id and clashes with the camelCase used for other fields such as ivBack. It should get a clear camelCase name that says what it is, with no change in behaviour. The aim is easier reading and upkeep.

PrivacyPolicyFragment holds a TextView bound through @ViewInject("user_agreement_parent_works"). The Java field has that same snake_case name. The field is used in three places. attachListeners sets the fragment as its click listener, detachListeners clears it, and onClick compares its id to the clicked view. When they match, onClick sets SdkConstants.webViewUrl to parentCareUrl, sets the title "家长监护工程", and opens the parent-care dialog. I'm renaming the field to parentCareText, which matches the URL constant and the dialog it opens. Other files are getting the same kind of cleanup, for example action_reason becoming reason and r_uris becoming results.

The annotation string has to stay "user_agreement_parent_works". Injection probably resolves the view by that resource name, so only the Java identifier changes and the layout stays as it is. I should check whether anything looks the field up by reflection through its Java name and not through the annotation value. A test only needs to confirm the behaviour is unchanged. Tapping the text should still set the parent-care URL and title and show the dialog, and detaching should still remove the listener.